The HTML list item adapter looks up its row binding and flushes pending bindings through calls that do not match the data binding library's API. The row should fetch its existing binding and apply the new item straight away, so a recycled row shows current content.

Right now bindViewHolder gets the row's binding with DataBindingUtil.c(holder.itemView) and flushes it with itemBinding.r(). Those names are unclear, and they are not the library's public methods. The sibling providers (article, graphic, audio, pdf) use the same pattern and are being moved to getBinding and executePendingBindings at the same time. I keep the null check, so a view without a binding keeps its old content. I also keep setItem, because this layout's variable is item, not viewModel. The click listener is still replaced on every bind.

I could hold the binding in the view holder instead. That is a larger change than needed, so I keep the lookup on the row view. A test should bind a recycled row to a second item and check that the row shows that item synchronously. It should also check that a tap opens the item currently shown.